The JFR test no longer matches how recordings behave. A negative `size` should say the value is negative, not blame a duration. A recording started without a file path should still dump to the path the dump asks for. Stack trace IDs should be told apart even when two calls sit on the same source line. The test should check these cases and count every chunk written across a longer recording, not just the first dump, so it guards what users actually see.

The first test drives the VM through the diagnostic commands and matches the combined output with one regular expression. Its last command is `JFR.start size=-1`. Right now the pattern expects the text after "JFR.dump needs a path" to start with "duration". That is the wrong complaint for a negative size, and the command side now reports it as negative. So the expected tail becomes "negative". I only change that word. The rest of the pattern stays as it is, and so do the checks on the gzip dump in target/d, the dump-on-exit file target/e and the empty target/z.

The second test is where most of the work is. Today it starts recording `r` with "target/r" as its own path. It dumps once before the sleep, then checks the content, the class IDs and the stats. After the sleep it dumps again with 200 and reads target/t. With `r` started on "target/r" as its path, the test never shows that a dump can write a recording that has no path of its own. I want `r` started with a null path, so each dump must carry "target/r" itself. `call` reads target/r back after a dump, so that still works.

I'm also moving both dumps after the sleep and the "new" event, so there is one sequence to reason about. The full dump, with 0, must hold "small0/", the 70000-char "big" event, "98/" and no "lost". It must also hold the Marker class ID and not the IOException one. The second dump uses 100 instead of 200, probably an age window. It must hold "new" but not "small", since the 300 ms sleep sits between them. Recording `t` was started with 100 and its own file, so it has probably finished by the time of the dumps, and its file must not hold "new". That also explains the chunk count: it rises by three, not one, likely one from `t` finishing and one from each dump of `r`. The bytes-written bound of more than 150000 over the start value stays.

The stack trace ID check changes meaning. Today two calls from the same loop line must match, and a call from another line must differ. I'm replacing this so two calls written on the same line must return different IDs. That follows the new VM-side behaviour and is the edge case that matters: same line, different call. I'll keep `threadID() > 0` and the pid check against `ProcessHandle`, and fold `classID(null) == 0` into the class ID assertion. The String versus Long class ID comparison goes. The Marker check against IOException already shows that different classes get different IDs.

The rest is tidying. `Marker` moves down next to the test that uses it. The comment on `call` now says it returns the file the command wrote, which fits a dump that names its own path. The dump check in `call` now compares the command to the literal "dump" with `==`; every caller passes a literal.

On the other side, the VM's own events are now built from native descriptors: a native-order int id, then a UTF-8 path read from offset 4, each wrapped in an `EventControl`. I should check that the vm/ event names the first test matches, like vm/gc/collection and vm/cpu load, still come out of that path. I should also confirm the command code really prints a message starting "negative" for `size=-1`.